The Realm transaction classes, ErrorTransaction among them, are written against unclear names: they implement io.realm.y_2, override a method f, and persist through realm.C. That makes them hard to read and to check against the Realm API. They should use Realm's public transaction interface and its readable method names, with the behaviour of each code left exactly as it is.

ErrorTransaction implements io.realm.y_2 and overrides f(Realm). For code 0 and code 1 it sets attempts, timeout, token (from error.a) and expiry. For every other code it sets attempts to 3, the timeout from error.b and the expiry, and leaves the token alone. Each branch then calls C on the captured realm. Going by how the class is used, y_2 is Realm's Transaction callback, f is its execute, and C is copyToRealmOrUpdate. So I point the class at Realm.Transaction, rename the override to execute, and call copyToRealmOrUpdate. The save still goes to the captured realm and not to transactionRealm, as now. A null error still throws NullPointerException, because every code reads a field of error.

The same renaming has to reach StatusTransaction and DatabaseTask, where the query calls s, h and m become limit, findAll and deleteAllFromRealm, and TemplateWriter.k becomes writeLong. Anything else that refers to y_2 or calls f still needs a look. A test should pin down the fields set for codes 0, 1 and another code, including that the token stays unchanged on the default path, and that the response is saved once per call.